In the classification list, a row whose item has an empty image path can still show the icon loaded earlier for a different item, because the camera placeholder is drawn behind the old image. Rows with no image should show only the placeholder, so recycled rows stop displaying the wrong icon.

In getView, a non-empty img_path goes through the Volley ImageLoader with find_camera as both the default and error image. An empty path instead calls setBackgroundResource on iconView. That leaves the image drawable untouched, so a recycled row keeps the icon from its earlier item, with the placeholder sitting behind it. The fix is to call setImageResource with the same drawable, which puts the placeholder in the same slot the loader fills and replaces the stale icon. Clearing the image and keeping the background call would also hide the stale icon, but it would draw the placeholder differently from the loader path. I also update the comment. A null img_path still throws.

The other adapters use the same background-placeholder pattern (with watch) and need the same change. A test should bind a row with a URL, then rebind it to an item with an empty path, and check that iconView's drawable is find_camera.